On the fake password lock screen, tapping "View content" only works as an upsell. A premium user, or one with the guest locker trial active, taps it and nothing happens. For them the tap should open the decoy vault, as the guest locker feature promises.

Right now the click handler on binding.llViewContent has only one branch. It checks !sharePreferenceUtils.isPremium() && !PremiumFeature.GUEST_LOCKER.isTrialActive(), and when that holds it calls binding.premiumContentView.launchPremiumActivity(). There is no else, so entitled users get a dead tap. The fix is an else branch that hands the click to the existing FakePasswordClickListener, built with this activity and mode 4. That keeps the navigation in one place and avoids starting MainActivity by hand here with extras I would have to keep in sync. I still need to check in the listener that mode 4 is the "view fake content" case and that it sets the extras the decoy vault expects. The non-entitled path stays exactly as it is.

A Robolectric test should cover the entitled case. It stores the main PIN, buys premium, enables a fake PIN, builds the activity and clicks llViewContent. Then it asserts that the next started activity is MainActivity with fromFake and fromViewFake both true.